The voice latency trace assembler no longer lines up with the trace data model it fills in. The model's stage step field and several trace-level fields have different names from the ones the assembler uses. These are the STT setup state, the first-word hint, the summary badge text and the slow flag. Until they match, the module does not build, and the latency waterfall card cannot show a trace. The wanted outcome is that every trace and stage is built with the model's current fields. Stage values, labels, summaries and the slow-threshold behaviour stay exactly as they are today.

Today `VoiceLatencyTraceAssembler` builds a list of `VoiceTraceStage` entries and then wraps them in a trace object. It appends an encode or io stage, an stt stage (a streaming tail or a full recognition), then either a ttft and gen pair or a single llm stage, and finally a commit stage. Each stage gets an integer through `sortOrder`: 0 for encode and io, 1 for stt, 2 for ttft and llm, 3 for gen and 4 for commit. The trace itself receives `sttModeZh/En/Tw` from `triState`, `firstWordZh/En/Tw` from `firstWordText`, `summaryZh/En/Tw`, and `useErrorColor = postReleaseMs > 1200L`.

The model these calls target now uses different names. On the stage, that integer is `toneStep`. On the trace, the fields are `wsSetup*`, `streamHint*`, `summaryBadge*` and `isSlowWarning`. The assembler still uses the old names, so it no longer compiles against the model. The waterfall UI is being brought in line at the same time. It now imports `VoiceTraceStage` from the data package. It also derives a stage's start offset by summing the durations of the earlier stages instead of reading a per-stage offset. I plan to rename the arguments in place rather than add compatibility aliases or secondary constructors on the model. Keeping two names for the same field would let callers drift apart again, and this assembler is the one place that builds these objects.

The `toneStep` name suggests the value feeds a visual tone or colour step rather than an ordering key. That matters because two stages share 2 (ttft and llm), so it was never a unique sort key. Display order already comes from the order in which stages are appended to `pipeline`. That order stays unchanged, and the UI's summed offset depends on exactly that order. So I keep every numeric value identical: 0, 0, 1, 2, 3, 2, 4 across the stage variants. The only change is the parameter name, which means the mapping from stage kind to tone is preserved.

The trace-level renames are a straight mapping: `triState.first/second/third` into `wsSetupZh/En/Tw`, and `firstWordText` into `streamHintZh/En/Tw`. The summary strings go into `summaryBadge*`. The slow flag keeps the strict `postReleaseMs > 1200L` comparison, so exactly 1200 ms is still not flagged. `micInitMs`, `recordingDurationMs`, `firstPartialMs` and `postReleaseTotalMs` keep their names and clamping. The `stages = pipeline` handoff is also untouched, as is the logging block that swallows exceptions after the trace is built.

Other readers of these fields probably need the same renames, including the clipboard formatter, the waterfall card, and any persistence or serialization of traces. I still need to check those. If traces are stored with field-name-based serialization, older records may no longer map to the renamed fields. That needs a look before I assume existing history keeps rendering.

A test should build traces through the assembler for the main paths: on-device, encoded, streaming and non-streaming ASR, and the split versus single LLM stage. It should assert the stage keys in order and their `toneStep` values. It should check that `wsSetup*` and `streamHint*` carry the `triState` and `firstWordText` triples, and that `summaryBadge*` matches the summary text. It should also pin `isSlowWarning` at the boundary: false at 1200 ms and true at 1201 ms.